The relative-time helpers give wrong labels. A message sent late last evening and viewed just after midnight shows as "今天", because the today, yesterday and day-before checks count elapsed 24-hour blocks instead of calendar days. The "N小时前" label truncates partial hours even though it is meant to round up. A date that fails to parse is silently turned into a bogus timestamp with no trace. The labels should follow the local calendar date, hours should round up as intended, and parse failures should show up in the logs.

The day-label method puts a timestamp into today, yesterday or the day before by comparing `spasctime`, the gap between now and `endtime`, against multiples of 24*3600*1000. That is elapsed time, not the calendar. Something from 23:50 yesterday, seen at 00:10, is "今天". The strict inequalities also skip the exact boundaries, so a gap of exactly 24 hours falls through to the full-date format. I build midnight of today with a `Calendar` and step back one day at a time to get the start of yesterday and the day before. Then I classify `endtime` by which range it falls in: start inclusive, end exclusive. I keep `spasctime>0` only on the today branch, so a future timestamp still drops to the full date. The earlier branches don't need it, because anything before midnight today is already in the past. I rely on the `Calendar`'s default timezone matching the one `formatter` uses, which is probably the default too.

In the relative-time method, `(now - pubM) / 60` looks like integer division on a count of minutes, probably. It truncates before `Math.ceil` runs, so the ceil does nothing. Dividing by 60.0 makes 90 minutes read "2小时前", which is what the ceil was meant to do.

The parse helper swallows `ParseException`. I'm only adding a stack trace there. Changing the value it returns on failure could break callers.

Tests should cover 23:50 yesterday viewed at 00:10, which should give "昨天". Exactly midnight today should give "今天". Timestamps in the day before yesterday should give "前天", and anything older should use the full format. A 90-minute gap should show 2 hours.